The shared file helper class in com.galsario.remote.utils is called FileUtils2. The "2" suffix says nothing about what the class does and makes it look like a temporary or duplicate copy. Callers across the app use it: log upload, mail log compression, recording cleanup, MIME lookup, file descriptors and the local file browser. Please give the class the plain name FileUtils and update every caller so the build still compiles. Behavior of folder creation, deletion, copying, zipping and path helpers must not change. A clear name matters because future contributors should not wonder which helper class is the real one.

The helper class in com.galsario.remote.utils is declared as FileUtils2. Its doc comment calls it path, folder, copy and zip helpers. In this file, LogUploadTask calls it in several places. The work-directory setup calls createTmpFolder only when the log folder exists and has files; otherwise it returns null. The constructor first calls deleteTmpFolder to remove leftovers under the subDir, then recreates the folder. Each source log is copied with copyFile under the name plus the session code plus ".log". The copies are then zipped with zipFiles into <sessionCode>.zip. deleteTmpFolder runs again both on the error path and after the upload finishes.

Nothing here is broken at runtime. The problem is the name. The "2" suffix suggests a second or transitional copy, and that is confusing. I want the class itself to be called FileUtils. I will rename the class and its file rather than add a FileUtils wrapper that delegates to FileUtils2. A wrapper would leave two entry points and keep the confusing name alive, which defeats the purpose. The rename is mechanical: the import changes from FileUtils2 to FileUtils, and so does every static call site. No arguments or paths change, so the timing of deletes, the file-naming scheme and the zip location all stay as they are.

Other callers must change at the same time or the build breaks. These are LogCompressor, RecordingStorageCleaner (listFilesFiltered, BY_LAST_MODIFIED_ASC, deleteOldestFiles), MimeUtils, FileDescriptor (getParentPath, getFileName) and LocalFileFragment (getMimeType). I still need to search the whole project for any remaining FileUtils2 references, including tests, reflection strings and proguard rules. I also need to check that no other class named FileUtils already lives in another package and would clash with an import, for example a third-party commons-io FileUtils. The logger tag "ST-Upload" inside the class stays the same.

Tests only need to confirm that the behavior did not change. For this file, that means three things. Each log is copied as name plus session code plus ".log" and then zipped into <sessionCode>.zip. The work folder is deleted after both success and failure. createTmpFolder is not called when the log folder is empty or missing. Compiling the whole project is the main check that no reference was missed.